Some local variable names in the XDM tree-walking code are confusing. In XDMUtil's traversal methods, the child and sibling locals are named iChild and jSib, which look like loop indices rather than nodes. In the related emitter, the flags finisAfterChildren and finisNode do not say what they track, which is whether a start event was sent and whether emitStart already sent the element's simple value. I want these renamed to say what they hold, so the traversal logic is easier to read and review. Behaviour must not change.

XDMUtil's traverseEmit visits a node, emitting start if the node is selected or the mask is XUN_ALLNODES. It then recurses into getChild(), calls emitEnd for a started node, and recurses into getSibling(). traverseObj calls processStart through m_ndProc and only descends into the children if that succeeds. It then walks the child's sibling chain in a loop while the result stays true. Both methods hold their nodes in iChild and jSib. Those prefixes suggest integer counters, and the i/j pairing hints at nested loops that do not exist. In the emitter's traversal, finisAfterChildren means that a start event went out, and finisNode holds emitStart's return value, meaning the simple value was already sent so text children are skipped. The comments already explain this. The names do not.

I am choosing a pure rename: child and sibling in both XDMUtil methods, and started and simpleValueSent in the emitter. I am not restructuring anything. The two XDMUtil walks differ on purpose. traverseEmit covers aNode's own following siblings, while traverseObj covers only aNode's subtree. Merging or "fixing" them is tempting, but that would be a behaviour change, so it belongs elsewhere. Within each method the new names must not clash with existing locals. In the emitter, child and sib already exist, so I leave sib alone and rename only the two booleans.

Nothing outside these method bodies should need to change, since these are locals. A quick look for any other uses of the old names is still worthwhile. Existing traversal tests should pass unchanged. They should cover unselected nodes emitting only their descendants, text children being skipped after a simple value is sent, and processStart returning false to stop the descent.